The validation page of the database creation wizard has several rough edges. The details dialog shows the raw text "DETAIL_WINDOW_TITLE" as its title instead of a localized label. The results table can include empty trailing rows. Column 0 of the table is editable when it should not be. If the validation check throws, the wizard's Back and Next navigation stays locked for good. These should be fixed so the page behaves predictably.

The details dialog gets its title from a hard-coded string literal that looks like a resource key but is never looked up, so users see the key itself. I'll fetch the title from m_uiRbundle using LABEL_VALIDATION_DETAIL. That key probably still needs to be checked in the bundle. The method that builds rowData returns the whole preallocated array, even though only the first index entries get filled. The table model then probably receives null rows at the end. Copying the first index rows into a new array with System.arraycopy fixes that, and it leaves how rowData is sized alone. In the table model, isCellEditable returns true for column 0 as well as column 4. Only column 4 is meant to be interactive, so I'll drop the column 0 case.

The run path locks both flow directions, calls check(), and then unlocks. If check() throws, the unlock calls never run and the user can't move backward or forward. Putting the unlocks in a finally block means they run whichever way check() exits. Tests should cover four things: the dialog title uses the localized label, the returned row count equals the number of populated entries, column 0 reports not editable, and both directions are unlocked after check() throws.